The TabGallery listener callbacks are named tabSelectedListener and tabStateListener. These read like listener objects, not event methods, and they sit awkwardly beside tabChanged and allTabsClosedAtOnce. Rename them to describe the events, a tab selected and a state changed, so the callback interface is consistent and easier to read.

TabGallery's listener interface declares tabSelectedListener(int) and tabStateListener(EnumItemState, EnumItemState). TabGallery calls them from several places: when the state is Selected, after a tabChanged notification, in the selection path that sets mActiveRect, and in the state setter before it assigns mState. KTabSwitcher implements both. The selection callback stores the index into incognitoIndex or normalIndex, depending on isIncognitoMode(), then calls selectTab(). The state callback switches on StateSwitchMap.enumItemStateList, indexed by the second state's ordinal. KIncognitoSwitcher implements the same pair.

This is a rename only. The new names are tabSelected and tabStateChanged, which fit the event-style naming of tabChanged. The interface declaration, every call site in TabGallery and both implementers have to change together, or the implementers stop matching the interface. Neither method body changes. I also still need to search for any other implementers or callers of the old names. A test should confirm that selection still updates the correct index for the current mode and that state transitions reach the same switch cases.